The background services, this `updateBarrita` one included, keep their handler and timer in public fields named `h` and `tm`. The names say nothing about what the fields hold, which makes the scheduling code harder to read. They should have descriptive names, with behaviour unchanged.

Today `onCreate` cancels `tm` if it is already set and otherwise creates a new Timer. It then schedules `BarritaUpdateTask` at a fixed rate with a 0 delay and a 60000 ms period. Each run posts a Runnable through `h`, and `onDestroy` cancels `tm` before calling `stopSelf`. I am renaming the fields to `handler` and `timer` and leaving the logic alone. I am doing the same in the sibling services (`refresEpg`, `Viendo`, `generateEpg`, `Enlinea`) so they all read alike. Keeping the fields public and only changing their names keeps this a pure rename.

Because the fields are public, anything that reaches them by name breaks. `BackgroundServicesTest` reads `"h"` by reflection. Rather than hard-code the new name, I will have it find the field whose type is Handler and assert that one was found. That way it keeps working for any service whatever the field is called. The timer-cancellation assertions read `.tm` directly and need updating for each renamed service. Other references to these fields elsewhere in the project still need a search. The existing tests should pass unchanged apart from those accessors.